Three fragments in the OTP screens, the OTP verification screen, the sort dialog and the app settings screen, get no dependency injection from the shared fragment component. Their injected fields stay unset and they fail at runtime. They need to be wired into fragment-scoped injection like the other fragments.

Today the FragmentComponent type lists a fixed set of per-fragment injector interfaces. These include app.ui.base.ImageFragmentInjector, app.ui.detail.TrackDetailFragmentInjector and the Hilt-generated injectors for the quality settings fragments. Nothing in that list covers the fragments in app.otp.ui. A fragment whose injector interface the component does not extend has no members-injection method on the component, so its fields cannot be filled. The fix is to have FragmentComponent also extend OtpVerificationFragmentInjector, SortDialogFragmentInjector and AppSettingsFragmentInjector. That follows the same pattern the component already uses, rather than building a separate component or doing manual lookups inside the fragments.

I still need to confirm that those three injector interfaces exist in app.otp.ui and declare inject methods for the right fragment types. If their dependencies come from the parent activity scope, the graph has to supply them. The doc comment says the fragment scope reaches singletons directly and activity objects through the parent, so those bindings should resolve. A test should start each of the three fragments and check that its injected fields are non-null.